The splash screen no longer builds against the engine. The core input, image-loading, drawing and screen-switching APIs have been renamed, and the other menu screens have already moved over to the new names. The splash screen still uses the old pointer event type, the old image-load and draw calls, the old way of setting the current screen, and an old field on key events. It needs to compile again and behave as it does now: show each logo in turn, advance when a tap or key is released, and then release the logo image, clear the current screen and start the game.

SplashScreen loads its first logo in the constructor with ImageLoader.loadImage and draws the current logo centred with Painter.drawImage. It handles input in two places. onEvent(PointerEvent) returns true straight away while event.down is set, and otherwise resets elapsed and advances. onKey advances when key.action == 1. When logoIndex runs past the end of the array, the touch path, the key path and the timed path in the update code all release the first logo where the existing check allows it. Each then calls GameScreen.setScreen(null) followed by GameCore.startGame(). None of these names match the engine any more. WorldMenu and MissionMenu already use ImageLoader.load, Painter.drawSprite and GameScreen.setCurrent, so this screen has to follow the same names.

Most of the work is a direct rename. The input checks need more care because the new event types express state differently. TouchEvent has no down flag, only a type code, so I keep the current rule of "ignore everything except the release" by returning early when event.type != 1. That relies on type 1 meaning release, which probably matches how the other screens use it, but I want to confirm it against TouchEvent before relying on it. For keys, the old action == 1 check becomes !key.pressed, which probably keeps the same behaviour of advancing on release. I am choosing to translate the conditions as they are rather than switch the screen to react on press. Reacting on press would change how the splash feels and could let a single press skip more than one logo.

The same setCurrent(null) call has to go into all three exit paths, so that the timed exit does not stay on the old name. A test should check three things. A touch whose type is not the release code is consumed without advancing. A released key or touch resets elapsed and increments logoIndex. Passing the last logo releases the image where the existing check applies, leaves the current screen null and calls startGame exactly once.